The account funds screen (账户资金) no longer builds or wires up. Its code refers to view names that the screen's layout does not define, so the three account rows, the three info icons and the three amount labels do not line up with anything. The info popups are also not opened through the popup library's normal display call. I want the screen working again. Tapping each account row should open the right screen. Tapping each info icon should show its explanation popup. The marketing fee, the spendable income balance and the sales total should appear in their matching labels.

Right now `initData` puts click listeners on `walletLayout`, `purseLayout` and `marketingLayout`, and on three tip views: `salesTipView`, `welfareTipView` and `marketingTipView`. The three load callbacks write into `marketingBalanceText`, `purseBalanceText` and `salesTotalText`. All of these are reached through the generated binding. That binding only has fields for the ids the layout actually declares. As far as I can tell, the layout names these views by the account they stand for: payment, income and marketing. Its ids are `rl_*_account` for the rows, `tv_icon_*_account` for the info icons and `tv_*_account_price` for the amounts. So every one of these references points at a field that does not exist.

The fix is to map each old reference to its layout counterpart by what it does. The wallet row becomes `rlPaymentAccount` and still goes to `onWalletClick`. The purse row becomes `rlIncomeAccount` and still goes to `onPurseClick`. The marketing row becomes `rlMarketingAccount`. For the icons, the sales tip becomes `tvIconPaymentAccount` and keeps the "用于结算售卖的套餐、商品金额" popup. The welfare tip becomes `tvIconIncomeAccount` and keeps the 云牛福利 text. The marketing tip becomes `tvIconMarketingAccount`. For the amounts, the marketing fee goes to `tvMarketingAccountPrice`, the purse balance goes to `tvIncomeAccountPrice`, and the sales total goes to `tvPaymentAccountPrice`. The pairing matters. Getting it wrong would still compile but would show, for example, the sales total under the income account.

The three confirm popups end in `.g()`, which is an unclear name. It is probably not part of the popup view's public API. The `asConfirm(...)` builder result is normally shown with `show()`, so I am calling that. The arguments stay the same: the title, the message, the empty cancel text, the HTML confirm label, the empty confirm callback, `true` for hiding cancel, and the custom `xpopup_center_confirm` layout. These tips only show information and change no state, so nothing else about them should move.

I could go the other way and rename the layout ids to match the code, or look the views up by hand. Other screens in the same pass are moving the same direction, though. `AddPrizeAc`, `AccountWithdrawalAc` and `ActivityDetailAc` are all changing their binding references to match their layouts' ids. Keeping the layouts as the source of truth is consistent with that. It also avoids touching layout files that styles or other code may depend on. Looking views up by hand would throw away the type checking the binding gives me.

The value logic stays as it is. The income label still shows balance minus frozen balance through `subDouble` and `getMoney`, so 150.00 with 30.00 frozen still shows 120.00. The sales total still goes through `formatThreeStringNumber` for thousands grouping, and the marketing fee still uses `getMoney`. The error paths still show a toast with the status message. I still need to open the layout and confirm each id really exists under the name I expect. I also need to check that the icon views are clickable text views and not decorative ones that sit under the rows. If they sit under the rows, the row would swallow the tap.

A test should first confirm that the screen compiles against its binding. Beyond that, it should check that tapping each row opens the matching account screen, and that tapping each icon shows the popup with the right text. It should also check that each amount lands in the right label: given a balance of 150.00 and 30.00 frozen, the income price reads 120.00; the sales total shows grouped digits; the marketing fee appears in the marketing label.